Several names in the color-learning app are misleading. The update dialog calls its remote-config map type `listType`. The cards game passes and looks up a color sound as `animalName`. The repository uses a bare `s` and a `colorsList` that really holds the cards for one round. Rename these so the code reads accurately, with no change in behavior.

In `UpdateAppDialog`, after the remote config activates, I read the release-version string and parse it with Gson using a `TypeToken<Map<String, Any>>`. The type token is stored in a variable named `listType`. That name suggests a list when the target is a map, so `mapType` fits better. The same pass fixes a few related names. `playSounds` in `CardsGameContract` and `CardsGamePresenter` names its parameter `animalName`, which is probably left over from similar code elsewhere. `ColorsRepository.getSpeakSound` and `getSound` take an opaque `s`. In the card-building loop, `colorsList` is really the four cards for one round.

These are pure renames. The type token, the Gson call and the `when` branches stay the same. Kotlin callers could pass `animalName` as a named argument, so I need to search for named-argument call sites and update them too. An existing test of the parsed version lookup and the card-game sound mapping should pass unchanged, since behavior shouldn't move.